The map screen leans on two helpers whose names, D1_2 and A_2, say nothing about their purpose. One records a Sentry breadcrumb when the user picks a map. The other registers the location-change receiver on Android 13 and later. Neither is clear to read, and neither can be trusted across library upgrades. The screen should use the public Sentry breadcrumb call and the standard receiver registration, with the receiver explicitly marked as not exported. Map-selection breadcrumbs and location updates must keep working.

In onResume, on TIRAMISU and later, PoiMapActivity registers onLocationChangeReceiver for "io.calvaza.man.action.ON_LOCATION_CHANGE" through A_2.w. On older releases it calls registerReceiver directly. When a map is picked from poiMapSelector, it calls D1_2.a with "User choose map :" plus the tile map name. What A_2.w and D1_2.a actually do is unclear from their names, and I don't want behaviour hidden behind them. The clear replacement for the breadcrumb is Sentry.addBreadcrumb with the same string. For the receiver I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Android 13 and later want an explicit exported flag for receivers registered at runtime. ContextCompat handles that in one call, and it reads far better than a private helper. The pre-TIRAMISU branch stays as it is.

Not-exported is only correct if the location broadcast comes from inside the app. That is probably the app's own GPS service, but it still needs a look, because an outside sender would stop being delivered. The other activities and the GPS service use the same two helpers, so I'll switch them in the same way. I also need to check that androidx.core is on the classpath here. A test should confirm two things on API 33 and later: a broadcast with that action still reaches onLocationChangeReceiver, and selecting a map records a breadcrumb carrying the map name.